The splash screen loads its image through calls with unclear names: the class c_2 and the methods a and d, imported from b.a.a. The other screens are being moved onto Glide's normal API. The splash should load its drawable the same way so the image-loading code reads clearly and stays consistent everywhere.

Right now the splash activity gets the splash_scrn drawable and passes it to splashImage through a chain of c_2.a(this).d(drawable).a(splashImage). The names give no hint of what each step does. The adapters and viewer activities are being moved to Glide.with, load and into, so this screen is the one left behind. Reading the chain, it probably means with the context, load the drawable, then into the view. I'll write it with those Glide names and change the import from b.a.a.c_2 to com.bumptech.glide.Glide. Nothing else about the splash should change: the same drawable goes into the same ImageView, and the interstitial setup after it stays as it is.

The other screens add asBitmap or a DiskCacheStrategy. I'm not adding either here, because the old chain used neither and a local drawable gains nothing from a disk cache. The AdRequest.Builder().a() call has the same kind of unclear name, but it belongs to the ad library, so I'm leaving it alone. A check should confirm that the splash image still shows and that the ad still loads.